The navigation-controller composition local in the route package is named `localNavController`. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix, the way `LocalFocusManager` is named. Every screen should refer to it by the conventional name so the codebase reads consistently.

Screens like AddDrugScreen get their navigation controller through `localNavController.current`, imported from the route package. Right next to it they use `LocalFocusManager.current`, and the mismatch stands out. The Compose convention is that CompositionLocal holders start with an uppercase `Local`. That signals they are ambient values read via `.current`, not ordinary functions or properties. I'm renaming the declaration in the route package to `LocalNavController`. I'm not adding an alias that keeps the old name alive, because two names for the same provider would just keep the inconsistency around.

Since the declaration itself changes, every file that imports or reads it has to change with it. That covers the drug, ovulation, exercise, jaundice, blood sugar, blood pressure, course, todo, calendar, agent dialog, week change and home test screens, plus others. Wherever the provider is set up also probably needs updating. The behavior stays identical: only the name moves. The real check is that the whole project still compiles with no leftover references to `localNavController`. A plain grep for the old name should come back empty.